On the question search screen, typing on after results arrive can leave the list showing rows that are no longer in its data, or no refresh at all. Scrolling to the bottom several times before the next page arrives requests that same page again and can append it twice. After the screen is closed, its timer keeps polling the typed text in the background. The list should always reflect its current rows, each next page should load only once, and closing the screen should end its polling.

Today sendFreshTip posts FRESH_TIP_LIST with a one-second delay, and canclSendFreshTip removes that message whenever the input changes. The rows behind the adapter are already replaced by the time sendFreshTip is called. So if another keystroke comes within that second, the refresh is dropped and the list goes on showing rows that are gone. The delay was meant to let input settle, but it is applied after the data has changed, which is too late. The request callbacks arrive on the UI thread, and the handler was created on the main thread. So I can run the refresh at once with handler.dispatchMessage instead of posting it. Then nothing is left queued for canclSendFreshTip to drop, and the handler's comment should say why the thread is right.

The scroll listener calls getSearchAddData every time the list settles at its last row while nextPage is non-empty. Nothing stops a second call for the same page while the first is still in flight. I'll add a loadingMore field, set it just before requesting, skip the request while it is set, and clear it at the top of the callback. The box and get lists in AirplaneMessageActivity have the same gap and get the same guard. I also still need to look at what happens to the flag when a request fails.

The Timer that polls the search text is never cancelled, so its thread outlives the activity. Cancelling it in a new onDestroy override, checking first that it is not null, ends that thread.

A test should open this screen and search so that two tips show. It should then type a query that narrows the list to one row, type one more character, wait past the old one-second delay, and check that the visible first row still matches the data. It should also note the Timer threads that are new since the screen opened, expect exactly one, destroy the activity, and check that this thread dies.